The picklist selection form view no longer builds against the shared picker code. The sheet builders, request parameters, filter-field lookup, selection result and bottom-sheet launcher it relies on have been consolidated and renamed elsewhere. The view still calls the old packages, names and argument labels, and it still passes the form context where the ticket type sheet now expects ticket data. It should compile and behave exactly as before against the current API. Layout attributes, option lists and ticket type pickers must keep opening the same sheets and filling in the chosen items.

The view reads its styled attributes once. `selectionPageFormat` indexes `PageFormat.values()` and throws on an out-of-range value. `selectionAction` is resolved from an ordinal that defaults to -1. The selection list comes from a resource id that also defaults to -1, and a failed lookup leaves it null. `attachSelectionPicker` builds a `BottomSheetLauncher` only when both a fragment manager and a lifecycle owner exist. It builds either a ticket type sheet from the form component's data or an option sheet from the string list. The result callbacks hand `result!!.selectedItems` to `setSelectedItems`. Every one of these touchpoints except the page format and selection list lookups goes through the picker API that has moved.

The cause is the consolidation itself. The sheet builders now come from `app.common`, and the request-params type is plain `RequestParams`. The ordinal lookup is `FilterField.fromOrdinal`. The launcher is generic, so the local has to be `BottomSheetLauncher<SelectionResult>?`. Items are read with `getSelectedItems()`. The builders take `fragmentManager` and `lifecycleOwner` as parameter names. The ticket type builder now wants a `ticketTypeContext`, and that comes from `formComponent?.getTicketData()`, not `getFormContext()`. I still need to check that `getTicketData()` carries what the ticket type sheet used to derive from the form context. That is the one change here with real behavioural weight.

For the request-params type I import `RequestParams as RequestParams2` rather than renaming every use in the file. The alias keeps the body untouched and the edit small, and it avoids a clash if another `RequestParams` is in scope here, which is probably why the old name carried the suffix. Named arguments stay named, because positional calls would silently misbind if the builder signatures reorder again. Both `onSelectionResult` and `onSelectionResultList` keep the `!!`, so a null result still throws as it does today.

The -1 default is the edge case. `selectionAction` is nullable and only used through `?.let`, so `fromOrdinal(-1)` must return null, as the old lookup presumably did. If it throws or picks a default instead, every view without the attribute would open a picker. I need to confirm that before relying on it. Any other subclasses of `SelectionFormView` that use these builders probably need the same updates. A test should pin down four things. A missing `selectionAction` yields no picker. A valid ordinal selects the matching `FilterField`. The ticket type sheet receives the ticket data as its context. A returned `SelectionResult` reaches `setSelectedItems` with its items intact.